The audio news detail screen misbehaves in two ways. Closing it reloads the web view instead of tearing it down, so the page can keep running after the activity is gone. The playback notification check also crashes when no news item is loaded and shows a notification for any loaded item. Both should be fixed.

In onDestroy the activity calls webView.reload(), which restarts the page just as the screen goes away. That leaves the page and its resources alive, probably leaking the activity. The web view class already offers destroyDelegate(), which looks meant for releasing it at the end of its life, so I'll call that instead. It stays behind the existing null check and keeps its place after cancelApiRequest(cmsClient) and before cancelNotification(). Whether destroyDelegate also detaches the view needs a look in that class.

showNotification has an inverted guard: `newItem != null || ...`. When newItem is null it goes on to call newItem.getAppid() and throws. When newItem is non-null it always builds a notification, whatever the appid or audioType. The intent is clearly "item exists and (appid is 5 or audioType is 4)", so I'll make it a conjunction with the two type checks grouped. A test should cover three cases: a null item posts nothing and doesn't crash, appid 5 or audioType 4 posts a notification, and any other combination posts none.